The map screen's bottom-sheet content class does not compile, because its declared function supertype uses a receiver. It is also private to its file, so the screen that builds the sheet cannot use it. It also requires an order to exist. It should build, be usable across the module, and render while no order is loaded yet.

MapScreenSheetContent is a private class declared to implement @Composable (ColumnScope.() -> Unit). Kotlin rejects an extension function type as a supertype, and its invoke already takes ColumnScope as a plain parameter (p1). I'll declare the supertype as @Composable (ColumnScope) -> Unit to match that override. I'm not adding a helper composable lambda. A value of (ColumnScope) -> Unit should still be accepted where a ColumnScope.() -> Unit sheet content is expected, though I'll check that against the call site. This follows the switch to plain @Composable function types in the ButtonsBlockStateConstraintLayout classes.

Private keeps the class inside its own file, so I'm making it internal, as with OrdersDistrictsConstraintContent and ButtonsBlockStateConstraintLayout6. orderState becomes State<OrderLong?> because the order is probably absent before loading or after completion. Whatever in invoke reads orderState.value still needs a look for null handling. A test should pin down that the sheet composes with a null order without crashing and renders normally once an order arrives.